The onboarding scroll listener no longer builds: it still uses the old `Intrinsics` import and binding fields that `ScrollableBinding` no longer has. The binding now exposes `contentLayout`, `dividerTop` and `dividerBottom`, and the Kotlin helpers come from the standard runtime. The listener needs to match the view holder again, so the edge gradients on onboarding pages keep showing and hiding correctly while the text scrolls.

On each scroll, the listener works out a position. It checks the bottom first: if the content layout's bottom minus the view height plus scrollY is zero, the position is 2. Otherwise a scrollY of zero gives position 1. The top gradient is hidden only at position 1, and the bottom gradient only at position 2. That logic is fine. What breaks is that it reads `textLinearLayout`, `textTopGradient` and `textBottomGradient`, which no longer exist. I'll point it at the current fields and switch to `kotlin.jvm.internal.Intrinsics`.

The mapping of views is easy to get backwards. The view holder hides `dividerBottom` at bind time as the top gradient, and its posted check sets `dividerTop` as the bottom gradient. The listener has to follow that: `dividerBottom` is the top gradient and `dividerTop` is the bottom one, even though the names read the other way. I won't rename the binding fields to suit this class, because the binding is shared. The null-check labels are only messages, so they can stay as they are.

Tests should cover three cases:
- At scrollY 0 with overflowing text, the top gradient is hidden and the bottom one is visible.
- Scrolled to the end, the bottom gradient is hidden and the top one is visible.
- When the content exactly fits, the position is 2, so the top gradient stays visible.